The search-result comparators, NseCmFirstComparator among them, rely on the project's own ComparableUtils.compareNullable to order two booleans. I want them to use Kotlin's standard comparison instead, so search ordering no longer depends on a custom helper. The ranking users see must not change.

NseCmFirstComparator checks, for each response, whether its exchangeSegment equals SessionConfig.getExchangeSegmentSafe("NSECM")?.toInt(). It then passes the two booleans to ComparableUtils.compareNullable. Both arguments are plain non-null Booleans, so there is no nullable case to handle. Kotlin's compareValues covers this directly with natural Boolean order, where false comes before true. I keep the argument order as it is, o1 then o2 here and reversed in the "Last" variants, so the sign of each result carries over. Before switching, I still need to confirm that compareNullable actually used natural order for non-null values. If it didn't, every comparator in this group would flip.

The same swap belongs in NseCmLastComparator, NseCmLastComparatorAlt and DisplayNameMatchComparator, so none of them still uses the helper. One edge case: if the segment lookup returns null, the equality result depends on whether exchangeSegment is nullable. The comparison itself still returns the same value as before. A test should sort an NSECM response against a non-NSECM one, check that the sign matches the old behaviour, and check that two responses from the same segment compare to 0.